The end-to-end release test in RentReleaseJobsTest fills in layout, floor, orientation and payment type, and then checks the posted house. It never picks a shared rental, so the bedroom and roommate-gender choices never reach the saved record unchecked. Extend that walkthrough so a shared listing with a bedroom and a gender preference gets published. Then assert that those values land in the posted data.

Right now the job test goes through the release form. It picks house type, floor, orientation "南" and payment "押一付三", fills size, rent and name, posts, and then reads the stored house. It asserts size, orientation, type_pay, layout, floor and points. The lease type is never touched, so the test only covers whatever the form does by default. The presenter checks "请选择卧室" and "请选择合租性别" only come into play when type_lease is "2", and the end-to-end path never exercises them. The presenter test does cover those messages in isolation. What's still missing is proof that the real UI writes the fields.

I'll add the steps after the payment choice, reusing the existing choose helper. Click rb_join_house, then rl_room and choose "主卧", then rl_gender and choose "男女不限". The posted record should then carry type_lease 2, share_bedRoom 1 and share_sex 1. I'm inferring that "主卧" and "男女不限" map to 1. That mapping needs a look in the activity's option lists before I pin it. The field names come from the existing type_lease and share_bedRoom setters on the bean. I'll also update the comment to mention 合租.